The planet-list preference dialog does not fit the rest of the settings screens. It calls fragment methods under short, unclear names, sets up dragging through a `dragsort.DragFloatViewManager` class that is not part of the DragSortListView library it otherwise uses, and pushes the saved list to the compute builder through `ZodiaCompute.Calculator`. The sibling orb and page-list editors are being moved to the same standard AndroidX and library APIs. This dialog needs the same treatment so it builds alongside them and keeps working as before: the key picks the transit or natal list, rows reorder by their handle, and confirming saves the list and restarts the compute service.

Right now `newInstance` stores the preference key in a Bundle and hands it over with `A0(args)`. `onBindDialogView` reads it back through `u0()`, compares it with "transit" to set `isTransit`, and then builds `SettingsDatabase` and `PlanetListAdapter` with `z()`. `onCreateDialogView` creates the `DragSortListView` and attaches a `DragFloatViewManager`, setting its `dragHandleId` and `enabled` fields directly. It then inflates the two header rows through `z()`. On a positive close, `onDialogClosed` stops `ZodiaComputeService` via `v0()`, saves the planets, passes them to `ZodiaCompute.Calculator.getBuilder(isTransit)`, and starts the service again.

The problem is that these names are unclear and do not match the rest of the settings code. The methods the class overrides already carry their real AndroidX names (`onBindDialogView`, `onCreateDialogView`, `onDialogClosed`), but the calls inside them do not. The orb settings fragment and the page list editor are getting the same conversion. They switch to `setArguments`/`getArguments`, `getContext`/`requireContext`, and `DragSortController` with its setters. The orb settings fragment also moves from `OrbDbManager` to `SettingsDatabase`. Leaving this dialog on the old names would make it the odd one out, and it would probably stop compiling once the shared pieces move.

I will map each call to its standard counterpart and keep the behaviour the same. `A0` becomes `setArguments` and `u0` becomes `getArguments`. The plain context uses of `z()` become `getContext()`. The two service calls that went through `v0()` become `requireContext()`, so a detached fragment fails loudly instead of passing null into `stopService` or `startService`. For dragging I will use the library's `DragSortController` and its setters instead of writing fields: `setDragHandleId(R.id.drag_handle)`, with the old `enabled = true` becoming `setRemoveEnabled(true)`. This matches how the page list editor is being configured. I will keep the manager as both the float view manager and the touch listener, as it is now. The builder call moves to `ZodiaCompute.ComputeBuilder.getBuilder(isTransit)`. I still need to check that `ComputeBuilder` exposes `getBuilder` and `setPlanets(list, boolean)` with the same meaning.

Some edge cases stay as they are. A missing key still throws in `onBindDialogView`, because `getArguments().getString("key")` is dereferenced directly, just as the old call was. Both header views are still added before the adapter is set, so positions 0 and 1 remain headers, and `PlanetOrCompositeItemClickListener` keeps its offset of 1. The `Intent` and `SettingsDatabase` in `onDialogClosed` now take `getContext()`, which can be null if the dialog closes after detach. That risk existed before with `z()`, and I am not adding or removing a guard here.

Other code has to move at the same time. Anything else that still imports `dragsort.DragFloatViewManager` or references `ZodiaCompute.Calculator` needs a look. The drop listener and adapter wiring further down should be unaffected, but I will re-read them for any leftover short-named calls.

A test should create the fragment with key "transit" and confirm `isTransit` is true, and with any other key confirm it is false. It should confirm that dragging works from `R.id.drag_handle`. On a positive close it should check three things: the service is stopped, the planets are saved through `SettingsDatabase`, and the same list reaches `ComputeBuilder.getBuilder(isTransit).setPlanets`, all before the service is started again. On a negative close it should check that nothing is saved and the service is left alone.